BannerItem.fromJson builds its result in a local variable called playerItem. The variable holds a banner, not a player, so the name misleads anyone reading the parsing code. The local should be named for what it actually is. Parsing behaviour must stay exactly as it is.

Right now fromJson creates a BannerItem named playerItem. It fills bannerName, bannerUrl, closeButtonUrl and packageName from the "bname", "banner", "bcpath" and "pn" keys. If any getString throws, it returns null, and otherwise it returns the object. The name probably came from code copied across the item classes. MoreGameItem has the same leftover, and I'm fixing it there as gameItem along with other misleading names elsewhere.

I'm renaming the local to bannerItem at its declaration, at the four field assignments, and at the return. A local rename touches no other code. The JSON keys, the catch that prints the stack trace and returns null, and the return value all stay the same. A rename can't change behaviour, but a small test is still worthwhile. It should pin down two things: a complete object maps each key to its getter, and a missing key such as "bcpath" makes fromJson return null instead of a partial item.